The panel-hiding click listeners call the same editor views by different, unclear names: the text sticker list appears as bottomPanel, toolPanel or stickerPanel, and the background panel as llMainToolbar. The names should be consistent and descriptive, so every listener clearly closes the same panels.

In this listener, the handler checks whether bottomPanel and llMainToolbar are VISIBLE and slides each one down. That happens alongside the other lists, and none of these calls has a try block, so an exception stops the method before its final performClick. Sibling listeners do the same job but call the view toolPanel or stickerPanel, and they use llMainToolbar for what the toggle listener treats as the background panel. I will point every reference at one name per view: textStickerList and backgroundPanel. I am not keeping aliases, because two fields for one view invites them drifting apart. The visibility checks, the call order and the missing try blocks stay as they are. Before folding the three old names into one field, I still need to confirm in the editor that bottomPanel, toolPanel and stickerPanel really are a single view.

The same cleanup reaches the editor's helpers and state. isReady becomes isEdited, resetToolAlphas becomes resetToolAlpha, highlightView becomes highlightTool, and grayFilter becomes colorFilter. The editor declarations and the other files using them probably need a look too. A test should check the following. The hide listener slides down a visible textStickerList and backgroundPanel and still performs the click. The toggle listener slides backgroundPanel up only when it is GONE, otherwise slides it down, and sets isEdited on every tap.